Changing the nickname from the profile edit screen always goes straight through with no charge. It never asks the user about the 200-point fee for a second change on the same day. The first change of the day should stay free. A later change should show a confirmation before points are spent. A user without enough points should be refused and keep the old nickname. The profile test should cover all three cases.

Right now the nickname save in SingleEditActivity calls saveNicknameChecked with check set to true. That skips the user-log lookup, so every edit updates the nickname at once and the deduction prompt never runs. I'll pass false so the logs are fetched first. When the server has no records it answers with error code 700 as a DmException, not an empty list. The onError path currently only shows a toast, so with that alone the first free change of the day would fail. I'll treat code 700 like an empty log list and save directly. returnResult also reads mEditText again instead of using the nickname it is given. The trimmed value may differ from the raw field, so I'll return the argument. Since the lookup subscribes asynchronously, I'll unsubscribe the subscriptions in onDestroy.

The test in ProfileTest gives the user 300 points. A one-character name must fail with the 2–16 character toast, and I move that check first so it happens before any change is recorded. An 18-character input is capped at 16, and the first change leaves the points at 300. The second change must show the 200-point question and must not change the nickname until "修改" is clicked. After the click the name is updated and 100 points remain. A third attempt must toast "积分不足" and leave the nickname as it was.